Saving a card from the payment flow breaks because the collector that builds the pending payment info still uses outdated argument names for the payment method and card models. The view model's nonce handling should go through that collector so the saved card is prepared correctly.

Today the collector fills `viewModel.preparePaymentMethodInfo` before saving, because the repository reads that same field. It passes arguments such as `paymentMethod`, `pKitNonce`, `cardSuffix`, `cardType`, `secureCode`, `routingNumber`, `pKitCorrelationID` and `last4cardnumber`. Those names probably no longer match the parameters of `PaymentMethodInfo` and `PaymentCardInfo`. The models now appear to take `paymentMethodType`, `paymentNonce`, `last4CardNumber`, `typeCode`, `cvv`, `firstName`, `lastName` and `cardNumber`. Separately, `SelectPaymentMethodViewModel` still collects the nonce inline: it sets `pendingPaymentToken` and navigates to auto-pay details. It should hand the flow to `SavePaymentMethodCollector` along with `guestPayMetadata`.

I'll keep every value source as it is and only rename the arguments. Each value is paired with the new name in the same position. The odd pairs are `pendingPaymentToken` going into `firstName` and `lastSelectedMethod` going into `lastName`; their meaning is unclear and I need to confirm them. I also need to check that the collector still sets `pendingPaymentToken` and still navigates, as the inline lambda did. A test should pin down each field of the prepared info, including the empty-string fallbacks when those view-model values are null.